The auto-resizing text view shrinks its text to fit against max(minLines, maxLines), so it can allow more lines than maxLines lets the view show. When minLines is higher than maxLines, text can be laid out in lines that never appear. The size fitting also happens during layout, after the view has already been measured, so the measured size and the final text size can disagree. The fitting should respect the lines the view can actually display. It should also take effect before measuring, so the view sizes itself around the text size it finally uses.

Right now `resize` computes a line budget as the larger of `getMinLines()` and `getMaxLines()`. It then steps the text size down from `maxTextSize` toward `minTextSize` until a `StaticLayout` fits both that line count and the available height. Lines beyond maxLines are hidden, though. If minLines exceeds maxLines, the loop accepts a layout whose extra lines are invisible. The resize also runs from `onLayout`, which comes after measurement, and `setTextSize` calls `resize` with the current width and height. So the size chosen in layout can differ from the one the view was measured with.

Instead of taking the max inside `resize`, I'll keep maxLines as the single limit and keep it consistent at the source. I'll override `setMinLines` so that when minLines is raised above the current maxLines, maxLines rises with it. Then `resize` can compare against `getMaxLines()` directly. I'll move the fit into `onMeasure`, using the sizes from the measure specs before delegating to `super.onMeasure`. That way the text size is settled before TextView measures itself. The direct call from `setTextSize` can go, because the new size triggers a fresh measure anyway. I'll keep the early return for non-positive width or height. That matters more now, since a spec size can be zero when measuring unspecified. The class comment needs updating to say maxLines.

In the existing test that checks two lines after growing the text, line count alone isn't what the view promises. The check should compare min(getLineCount(), getMaxLines()) to 2, which is the number of lines the user actually sees. A further test could raise minLines above maxLines and confirm that maxLines follows.